A helper in AndroidUtilities writes a bitmap to a file and returns a file:// Uri. That Uri can't be handed to other apps on modern Android, so sharing or passing the saved image fails. The helper should return a Uri that other apps are allowed to open.

Right now the helper compresses the bitmap at quality 87 into a FileOutputStream and returns Uri.fromFile(f). On any exception it logs the error and returns null. A raw file:// Uri breaks once it leaves the process. On recent Android versions, passing it in an Intent probably raises a FileUriExposedException, and the receiving app can't read our private storage anyway. Relaxing the StrictMode VM policy would only hide the exception and still leave the file unreadable. The fix is to return a content Uri from FileProvider.getUriForFile, using ApplicationLoader.applicationContext and the authority "ru.koddela.telegram.demo.provider".

This needs a few supporting pieces. The androidx FileProvider import goes in. The manifest and provider paths XML must declare that authority and cover the directory where f lives. I still need to check that. If the directory isn't covered, getUriForFile throws IllegalArgumentException, and the existing catch turns that into a null return. Callers that send this Uri should also set FLAG_GRANT_READ_URI_PERMISSION. Separately, QrScannerView's media-permission request code moves from 5 to 4, so its javadoc and any onRequestPermissionsResult handling must agree on the same code. A test should check that the returned Uri has the content scheme with the expected authority, and that it resolves to a readable stream through the ContentResolver.